When the programme file cannot be obtained, for example when the backend is unreachable, the programme screen gets stuck. The loading dialog never closes. Picking one of the sort options crashes the screen. On tablets showing a single event, the automatic opening of the first row fires against an empty list. The programme section should fail gracefully instead. The loading dialog should close, an empty list should show, and the sort entries should simply do nothing. Users who open the programme while offline should land on a usable screen rather than a frozen or crashing one.

In `getFile` I build a fresh `ProgressDialog` every time, show it, and start the async fetch of "PROGRAMMA". When a file comes back, parsing runs inside a try whose catch only hands the exception to `ContainerActivity.handleException`. When no file comes back, the else branch installs an empty `ArrayAdapter` and invalidates the section indexer. Neither path dismisses the dialog, so after any failure the indeterminate spinner stays on screen over an empty list. The same happens in the branch where the `Sessioni` element has no children: we go straight to `mostraProgrammaPdf()` and leave the dialog behind. Because `getFile` also replaces `this.dialog` with a new instance on every call, a pull to refresh can orphan the previous dialog. After that nothing holds a reference that could close it.

The fix is to dismiss the dialog on each of these exits. I will dismiss it in the parse catch, after the empty adapter is set, and just before opening the PDF programme. I also want `getFile` to create the dialog only when `this.dialog` is null and reuse it afterwards, so there is only ever one dialog to show and dismiss. I prefer closing it at each exit over one blanket dismiss in the async callback. The successful structured path probably closes it later, once tabs and lists are built, and I don't want to cut that short. That path still needs a look to confirm where it dismisses.

The sort menu is the crash. `onOptionsItemSelected` casts `getListAdapter()` to `WauXMLAdapter` whenever it is non-null. In the failure case the adapter is the empty `ArrayAdapter`, so the cast throws. Beyond that cast, the sort cases rebuild the list from `domParser` and `giorniParser`, which are probably never filled when no file was parsed. I will return to `super.onOptionsItemSelected(item)` when either parser is null, because there is nothing to sort. I will also change the non-null check into an `instanceof WauXMLAdapter` test, so the indexing switch-off only touches the adapter type that has it. Hiding the menu entries would also work, but the early return is the smaller change and it covers every entry.

The tablet auto-click has two places. After a pull to refresh, non-PHONE devices with a real single event id (not empty, "appMULTI" or "0") call `performItemClick` on position 0. The comment there already admits this runs even when the fetch failed. I will guard it with `list.getCount()>0`. The "FATTO IL CLICK" log still runs even when no click happens, and the `setRefreshing(false)` call still runs unconditionally. In the method where the adapter is assigned, the same device and event conditions together with `clickPerformed` trigger a click on `sezioneSelezionataPause`. Adding `adapter.getCount()>0` there means only the first adapter that actually has rows opens the detail. An empty first adapter then doesn't use up the one auto-click before `onPause` resets `clickPerformed`. I'll update both comments to say "when the list has one" and "first adapter with rows".

One edge case needs care. The saved position `sezioneSelezionataPause` could still exceed the row count of a non-empty adapter. This change doesn't address that, and I won't claim it does. The `dialog.dismiss()` calls rely on `dialog` being non-null, which `getFile` now guarantees before the fetch starts.

For the test, I'll split opening the event from opening the programme, so the backend can be stopped in between. Then I choose "Programma" and wait until the fragment has a list adapter. The test should assert that the latest dialog is not showing. It should also select each of the four sort items to prove none of them throws. That pins down both the stuck spinner and the cast and null-parser crash.